The texture-loading method and the frame update that eases the renderer's scaleX and scaleY toward their targets are hard to read. The loader's parameters have misleading or unclear names: the texture slot is called "vector" and the asset path has an odd name. In the easing block, the intermediate values are crossed over: the one named for Y holds the X setting, and the "spin" and "decel" targets do not say which axis they feed. I want these names to describe what they hold, so the X/Y pairing can be checked at a glance, with rendering behaviour exactly unchanged.

In loadTexture, the first parameter is an index into the textures array, used only to pick which texture to bind, but it is named vector. The path parameter has an unclear name with a non-ASCII character in it, which is awkward to type and search for. I will rename them index and assetPath and update the two uses, the glBindTexture call and the getAssets().open call. The Russian comment after the signature names the parameter too, so it changes to index as well.

The easing block reads worse. newSpeedY is set from Settings.xSpeed and newSpeedX from Settings.ySpeed. newSpin is then built from newSpeedX and newDecc from newSpeedY. Finally opt2.scaleX is compared with newDecc and opt2.scaleY with newSpin. If I trace it through, scaleX ends up targeting xSpeed and scaleY targeting ySpeed, so the result is right. But each name on the way says the opposite or says nothing about the axis, and anyone checking the pairing has to undo two swaps in their head. I will rename the touch-gated values newScaleX and newScaleY, each matching its setting, and the touchRotate-gated values targetScaleX and targetScaleY. Then each axis reads straight down. I deliberately keep the same assignments, so scaleX still eases toward xSpeed and scaleY toward ySpeed. This is a rename, not a behaviour fix.

The block also sets up opt2 as a second alias for service.renderOptions. The lines just above already use that object, and I want to use the local opt instead. I still need to confirm that opt is declared earlier in this method and holds the same reference, service.renderOptions, and not a copy. If it does, dropping opt2 changes nothing. If it does not, I should declare it rather than keep two names for one object. The decay logic stays as it is: multiply by 1 - deceleration * elapsed, then snap to the target once the magnitude falls below deceleration. Its comments stay too.

A test, or a quick manual check, should pin down that the mapping is unchanged. While not touching and with touchRotate off, scaleX should go to xSpeed and scaleY to ySpeed. While touching, or with touchRotate on, both should decay to zero. Setting distinct xSpeed and ySpeed values makes any accidental swap visible. For textures, loading each index should still bind the matching slot and open the same asset paths as before.